Clean up the affiliates response deserializer. The local variable holding the result is named lulAffiliates, which is unclear and unprofessional. There is also a redundant cast when parsing each affiliate. Readability should improve with no change in parsing behaviour.

The deserializer returns early via the plain Response path in some case. Otherwise it builds a new AffiliatesResponse held in a local called lulAffiliates, then reads the "affiliates" key as a JsonArray. A missing key or a non-array value throws. It fills the affiliates field from getAffiliates and returns the result. The odd name says nothing useful, so I am renaming it to response, which matches what it holds and what is returned. In getAffiliates, gson.fromJson with Affiliate.class already returns an Affiliate, so the explicit cast adds nothing and can go.

Both edits are purely cosmetic. The exception on a missing or non-array key stays the same. So does the unchecked cast of each element to JsonObject. I am not touching either, because this is a naming cleanup. Nothing outside these methods refers to the local name. Existing tests of affiliates parsing should pass unchanged, and no new test is needed.